In the blocked-SMS screen, and in the call log, blacklist and whitelist screens, the code misdescribes itself. The list that pairs each row with its database entry is called a number list. The values passed into the options and delete dialogs are called incoming numbers. Both actually hold row ids, not phone numbers. The yes-button handler on the delete confirmation is named as a "block" action even though it deletes. Anyone reading the code can easily assume deletion is keyed by phone number. I want names on these screens that say what the values are and what the button does. Behaviour must not change.

Today `Sms` keeps two parallel lists that are rebuilt in the resume path. `displayList` gets "From : number\nname" and `numberList` gets `"" + blkNum.getId()`. The field's own doc comment already says it holds database ids. That id then travels into `showContactOptions` and `showDeleteDialog` under the parameter name `incomingNumber`. From there it goes on to `SmsDeleteListener` and to `SmsBlockListener` on the yes button. The doc comment and the names contradict each other, and the "Block" listener name hides the fact that confirming removes the entry.

I rename the field to `rowIds` and both parameters to `rowId`. I also rename the yes handler to `SmsDeleteConfirmListener`, keeping the same arguments: the fragment, the id and the dialog. The other screens already use the same parallel-list pattern, so I apply the same vocabulary there. `WhiteList`'s `numbers` and `Call`'s and `BlackList`'s `numbers` become `rowIds`. `Call`'s `delNumber`/`getNumber`/`getItem` parameters become `rowId` and `rowText`, and the matching block listeners become delete-confirm listeners. I considered the alternative of storing actual phone numbers to match the old names. I reject it because deletion has to target one row, and the same number can appear in several blocked messages. The id is the right key, so only the names should move.

Renaming the listener class and the field means every user must follow. That includes the listener class file itself and whatever item-click handler reads `numberList.get(position)` for the tapped row, probably a separate listener class. Any other code that reaches into these package-visible fields, or into the old listener names, still needs a look, as does anything else still referring to the old field names. In `WhiteList`, a separate `numberList` field stays as it is. Only the id list is renamed there, so I must not confuse the two.

Because nothing should change at runtime, a test should pin behaviour that a botched rename would break. Tapping the row at position i and confirming deletion should remove exactly the entry whose id sits at index i, and leave the others. Choosing "no" should leave the list intact. Resuming the fragment twice should show each stored message once.